Several test classes in the test suite each carry their own private copy of the same small view helpers: reading a TextView's text by id, checking whether a view tree shows a given label, clicking a list row by its label, and letting the main looper run past animations and delayed posts. The copies have already drifted apart in small ways, such as how long they wait. I want one shared version in the common test base class, so every test behaves the same way and new tests don't add yet another copy.

Today AppTestBase offers idle(), which runs what is queued on the main looper now. DialerJobsTest and CallHistoryJobsTest each define private text, contains, clickRow and settle. ThemesJobsTest and CallsReceivedJobsTest each define their own text. The copies differ. The settle in CallHistoryJobsTest idles for 300 ms four times, and the one in DialerJobsTest does it five times to get past the 500 ms speed-dial post. The contains in CallHistoryJobsTest flattens the tree through its collect helper, while DialerJobsTest recurses directly. clickRow takes a RecyclerView in one copy and a plain View that it casts in the other.

I'm moving one version of each into AppTestBase as protected static methods. For settle I take the longer five-step loop. Waiting a bit longer is harmless for the call-history tests and still covers the speed-dial delay. The recursive contains needs no list allocation. clickRow takes a View and casts it, so callers can pass findViewById results directly, and it still throws AssertionError when no row matches. It clicks R.id.item_view if the row has one and otherwise clicks the row itself. text keeps the same signature everywhere, so existing callers don't change.

Once the base methods exist, I delete the private copies from the four test classes, along with the imports they no longer need (Looper, Duration, TextView). CallHistoryJobsTest keeps collect because other code in it probably still uses it. In ThemesJobsTest I still need to check whether TextView is used elsewhere before removing that import. The check that matters is that these tests still pass with the shared helpers, especially the call-history tests with the longer settle, and any test that depends on a row being found.